The wealth edition PDF screen reads its loader caption through a generic typed remote-config getter. Its analytics data and view binding are private, which keeps code outside the fragment from reaching them. The caption should come from the "wealth_edition_config" remote-config entry, falling back to the string resource. Both members should be readable from outside the fragment.

Right now EditionPdfFragment sets binding.caption from RemoteConfigHelper.getWealthEditionConfig<WealthEditionPDFConfigModel>()?.progressText and falls back to R.string.wealth_edition_loader_text. I want it to go through RemoteConfigHelper.getData with the key "wealth_edition_config" and WealthEditionPDFConfigModel::class.java. That key-plus-class form says which entry is read and which model it parses into, and the nullable chain with the elvis fallback stays as it is. Several other files are also importing com.et.reader.util.RemoteConfigHelper explicitly, so I add the same import here. Whether getData returns null on a missing or unparseable entry still needs a look, so that the fallback string really shows.

I also drop private from analytics and binding. StockReportPlusFragment is opening up its analytics fields in a similar way. The binding stays lazy and is inflated once with no parent, so exposing it doesn't change the "same root on every onCreateView" behaviour. A test should check that the caption uses progressText when the config is present and the string resource when it is absent.